The proxy list adapter still has leftover noise. There are redundant casts on findViewById calls, and the click handler compares the adapter position against a bare -1. Both make the code harder to read. Across the proxy screens, unexplained literals and dead locals should give way to plain, self-describing code, with no change in behaviour.

In ProxyPremiumAdapter's view holder, flagView, countryView and stateView are each assigned with an explicit ImageView or TextView cast on view.findViewById. The generic findViewById infers the target type, so these casts only add clutter. The click listener reads holder.getAdapterPosition() at click time and skips the callback when the position is -1, which happens while the list is being replaced. That -1 is the meaning of RecyclerView.NO_POSITION, so comparing against the named constant states the intent. It keeps the same guard before items.get(pos).

This belongs with the wider cleanup in the proxy package. That cleanup removes unused DEFAULT_POSITION locals and Objects.requireNonNull calls, and swaps 1, -1 and 0 for Window.FEATURE_NO_TITLE, MATCH_PARENT and Color.TRANSPARENT. No behaviour should change. A test should pin down two things: tapping a row still delivers the right position and item, and a click during list replacement still does nothing.